When a night's sleep record in the synced history has no end record and the next night's start follows directly, the first night comes out wrong: it does not end at its own last entry. Such a night should be reported exactly as if its end record were present, ending with its final sleep stage, so the history stays accurate.

In SleepFileCallback, a type 7 start marker closes the open group when that group holds more than one entry. The group then gets its boundaries from SleepDataUtils.addSleepBoundaries and is kept only if it holds more than two entries afterwards. The trouble is that the group being closed probably already contains the new night's start marker, so the boundaries are computed with that marker as the final entry. The end of night 1 then comes from the next night's start, not from its own light sleep. My fix is to drop the group's last entry before adding boundaries. I still need to confirm where the marker is appended, so I know this entry really is the new start and not real sleep data.

The test replies with night 1 truncated before its end record, immediately followed by night 2. It should assert that both nights match the full-record case. Night 1 should be start, deep 120, light 90, then an end marker at 1796956200, the end of its last stage. Night 2 should come out unchanged.